The privacy screen builds its two rounded card layouts, one per screen kind, with a background helper that is out of step with how the rest of the UI code now draws backgrounds. We want both cards to use the shared drawing-modifier entry point for backgrounds, so the screen matches the wider codebase and the older helper can be retired or changed without breaking this screen. The cards must look and behave exactly as they do today: same outer and inner padding, same weight, same 22 corner shape, same colour and brush style.

Right now both branches of PrivacyScreenContent, kind 0 and the copied layout for the other kind, build cardModifier the same way. They start from modifierCompanion, add 14 padding, weight 1.0, apply a corner shape of 22 through ModifierBrush.withBrush, and pass that to ModifierDefaults.withBackground with ColorUtils.colorOf(4278717204L) and brushStyle. After that they add 16 inner padding. The comment above the first branch says the order matters: the outer padding leaves space around the rounded background, and the inner padding keeps the text off the card edge. So the only thing I want to change is which background helper gets called. The chain around it has to stay as it is.

I'm switching to DrawModifiers.background and keeping the same arguments in the same order: the shaped modifier, the colour, and brushStyle. I still need to confirm that DrawModifiers.background has that parameter list and draws the same result. It has to honour the shape set by withBrush and take brushStyle the same way. If it doesn't, I'd be fixing one inconsistency and adding a visual one. I won't pull the card construction out into a shared helper here. The second branch's comment already warns that layout edits have to be made in both places, so I'll edit both call sites the same way and leave that duplication for a separate change.

Other call sites of ModifierDefaults.withBackground probably exist and will move too. Whether withBackground itself can go away depends on those. For testing, a screenshot or layout comparison of both privacy screen kinds before and after should show identical card bounds, corner radius, fill colour and text inset. A check that both kinds still produce the same card geometry would catch one branch drifting from the other.